When the SDK is initialized while the app is already in the foreground, the first foreground event after registering the hot-start observer is treated as a real hot start. That triggers an extra pull right after init's cold-start pull. Only true returns to the foreground should trigger a hot-start pull.

In QQSDKInit, the hot-start observer is attached to the ProcessLifecycleOwner lifecycle. Before calling addObserver, the code sets isFirstForegroundEvent to true only when the process has not yet reached STARTED. The comment says addObserver immediately sends onStart to a new observer when the process is already started. In that case the flag is false, so the synthetic onStart is handled as a genuine hot start and duplicates the cold-start pull that init just made. When the process is not yet started, the first real onStart also follows init's pull. So in both cases the first delivered onStart should be skipped.

The fix is to set isFirstForegroundEvent to true unconditionally and update the comment to say so. I keep isHotStartObserverRegistered as it is, so registration still happens once. A test should cover two cases: registering while the lifecycle is already STARTED, and registering before STARTED. In each case the first onStart should not trigger a pull, and a later stop followed by start should.